The per-screen Directions wrappers all forward to the same NavGraphDirections global actions, but each one names the parameters differently and often misleadingly. In FragmentSymptomsBottomSheetDirections, for example, the scanning action's five strings are called type, orderId, statusField, noteField and description. The "who needs care" flags are called urgent and justToday. Callers reading these signatures cannot tell what they are passing. Every wrapper should use one consistent, accurate set of parameter names for each shared action, so passing arguments in the wrong slot stops being easy.

In FragmentSymptomsBottomSheetDirections, each static method passes its arguments positionally to the matching NavGraphDirections method. The names are invented per wrapper. actionGlobalDateTimeDialog takes personId, doctor, type, symptom, patientAnswers and id. Its doc comment says id comes last here, unlike the emergency action where it comes first. actionGlobalNavGraphScaning takes type, orderId, statusField, noteField and description. openWhoNeedsCare takes urgent and justToday. The sibling wrappers in ConsultationDetailsFragmentDirections, ConsultationsFragmentDirections, TestsResultBottomSheetDirections and ChatActivityDirections use different names for most of the same positions. That strongly suggests nobody knows what each slot means.

Names only matter to readers, so I keep everything else exactly as it is in each wrapper: positional order, types and nullability annotations. I rename to one shared vocabulary:
- actionGlobalDateTimeDialog: personId, provider, type, symptom, patientAnswers, initialAppointmentId
- actionGlobalNavGraphScaning: birthday, gender, firstName, lastName, civilId
- openWhoNeedsCare: isUrgent, isMentalHealth

Because order is untouched, no call site has to change. I drop the sentence about id coming last, since the new name makes the slot clear. I do not reorder any arguments to "fix" the ordering remark, because that would silently change behavior. The nullability annotations already differ between wrappers, for example @NonNull on type here and @Nullable in ChatActivityDirections, and I leave them as they are. Doc comments that mention old names, such as the symptomsDetails note in ConsultationDetailsFragmentDirections, need updating along with the names.

The same renames go into every Directions class that wraps these actions. openConsultations should use personId and openWebView should use url. I should still check the other Directions classes for stragglers. A test should pin down that each wrapper returns an object equal to the NavGraphDirections call with identical arguments, so a future rename cannot quietly swap positions.